The device list's data-layer test covers SDK status pushes only for devices. Groups appear in the same list, and their data-point pushes must also update their items and trigger a list refresh. Nothing checks this today, so a group that is renamed and then pushes new data points could keep a stale title without any test failing. The test should also cover groups: after such a push, the group's item shows the new name and exactly one more refresh event fires.

The existing test puts a home with id 7701 that holds one device into the SDK data instance. It sets the current home id and observes the "device_list_refresh" event through AbsHomeCommonLogicService. It then drives device status pushes and checks the item under "dev-dl1" and the list of recorded refresh flags, which ends at two false entries. The home has no group list at all, so the group path of the status listeners never runs. Groups are keyed differently: their item key is "group-" plus the Long id, and their listener is probably registered through ThingHomeSdk.newGroupInstance with that Long id rather than a String devId. A mismatch there is the kind of bug that would stay silent.

I'll extend this same test instead of writing a new one. The home, the item map and the refresh observer are already in place, and one home holding both a device and a group is closer to what really happens. I add a GroupBean with id 77 and name "Lights" to the home's groupList. After the device assertions, I rename the bean to "Living lights" and publish a dps payload through newGroupInstance(77L).publishDps, then let everything idle.

The test should pin two things. First, the item at "group-77" now has the title "Living lights", which shows the push re-reads the group bean instead of keeping a cached name. Second, the refresh list grows to three false entries. That means the group push fires exactly one refresh, and it is a plain refresh and not one flagged true. Adding the group to the home must not change the earlier device assertions. I also update the class doc comment to say groups are covered, and I need the GroupBean import.